The view binding classes resolve child view ids through `R.ViewIds`, either by importing `com.brisatix.rennevel.R.ViewIds` or by qualifying each id as `R.ViewIds.x`. They should use the standard `R.id` identifiers instead. That keeps the bindings consistent with how Android resource ids are normally referenced, and it stops them depending on an unusual nested id class.

In `ItemAudioLanguageSelectBinding`, the bind method fills `id` from `ViewIds.guideline`, `ViewIds.iv_arrow_right`, `ViewIds.iv_play`, `ViewIds.tv_name` and `ViewIds.tv_used`. It gets these through an import of `R.ViewIds`. Why that nested class exists is unclear. Its names match the layout's ids, so each one should map directly onto `R.id`. I'll change each id to its `R.id` form and drop the `ViewIds` import. The plain `R` import is still needed.

The other bindings get the same treatment, whether they import `ViewIds` or write `R.ViewIds.x` inline. I'll keep each file's current lookup structure and won't try to unify how files set `id`. The field order must stay the same in every file, because the first missing view is the one reported. I still need to search for any remaining `ViewIds` references before the class can be treated as unused. A test should bind each layout and check that every field is non-null. It should also remove one child view and check that the exception names that view's id.